The shared utility library now names its helpers in the plural form: DrawableUtils and DensityUtils. The screen helper's entry point is now setupStatusBar. Call sites that still use the old names will not compile against the current library. The main screen and the other callers need to use the current names so the app builds again. Behaviour should stay the same.

MainActivity still imports com.lb.library.DrawableUtil and uses DrawableUtil.getTintDrawable to tint the home camera icon. During onCreate it calls ScreenUtils.setupScreen(this, null). The library and the screen helper have been renamed, so these references no longer resolve. The fix is a mechanical rename. I switch the import and the call to DrawableUtils.getTintDrawable, and I keep the same arguments (R.drawable.home_camera, -1). setupScreen becomes setupStatusBar, still called with a null toolbar. I am not going to add compatibility aliases or wrapper shims. Every caller in the project moves together, and leaving old names around would only let them drift apart again.

The same rename has to reach every other user: the video floating view and overlay, the gift display activity and pager adapter, and the picture selector. Some of those also touch DensityUtil, ValueCache, and BasePagerAdapter.PagerHolder. One thing still needs a look: whether setupStatusBar handles a null toolbar the way setupScreen did. The main screen depends on that. There is no real logic change here, so the main check is that the whole project compiles. A quick manual check that the main screen's status bar and the tinted camera icon look unchanged would also help.